Several helpers in VTBStringUtils have misleading or misspelled names. getPersmissionsPrompt is misspelled, small actually scales a bitmap up or down by arbitrary ratios, and playerScanWav plays the camera shutter sound. The helpers should be renamed to say what they do so callers read clearly.

Right now VTBStringUtils exposes three static helpers whose names hide their behaviour. getPersmissionsPrompt returns the Chinese text shown after a permission is refused, and its name has a typo. small builds a Matrix with postScale(widthRatio, heightRatio) and creates a new bitmap, so the result can be larger than the input; EmojiActivity uses it to bring the sticker layer up to the video's pixel size. playerScanWav lazily creates a MediaActionSound and plays the shutter sound. I'm renaming them to getPermissionsPrompt, scale and playShutterSound. Bodies, parameters and the synchronized modifier stay as they are, so nothing changes at runtime.

Since these are public statics, every caller has to change with them. That includes OneMainFragment's three permission requests, EmojiActivity's overlay save and CameraActivity after a photo is saved. Other callers elsewhere in the project still need a search. I'm not adding deprecated aliases under the old names because they would keep the confusing names alive. The compiler will catch any call site I miss, so a successful build is the real check.